OneMenuTwoSpinnerTemplate registers its finish-broadcast receiver again on every resume and never unregisters it. The registrations pile up and the receiver outlives the activity, which leaks it. Each screen should stay registered once, from first resume until it is destroyed, and still close on the shared finish broadcast.

Right now onResume builds an IntentFilter for "tw.gov.melvaren.pro.activity.finish" and calls registerReceiver with broadcastReceiver each time the activity comes back to the foreground. Nothing in the class ever calls unregisterReceiver. So every resume adds another registration, and when the activity is destroyed Android reports a leaked receiver. The sibling templates share the same pattern, so I'm fixing them all the same way.

I could register in onResume and unregister in onPause. But then a screen in the background would stop hearing the broadcast. The point of the shared action is that one broadcast closes every open template, including ones behind the current screen. So I keep a receiverRegistered flag. onResume returns early once the flag is set, and a new onDestroy unregisters only if the flag is true, which avoids an IllegalArgumentException when the activity never resumed. I'll also update the javadoc. A test should check three things: repeated resumes give a single registration, destroy unregisters once, and destroy without a resume doesn't throw.